The single-prayer and main prayer widget initializers render their widgets through a `provideContent(context)` extension imported from a `widget` package. They should instead refresh their widgets through Glance's standard update path. Then existing home-screen instances of these widgets get redrawn once the manager is attached.

Today `SingleWidgetInitializer` creates a `SinglePrayerWidget`, attaches the `PrayerWidgetManager` through `init(manager)`, and then calls `provideContent(context)`. That extension is imported from a package named just `widget`, and it is unclear what it actually does with the context. `MainWidgetInitializer` follows the same pattern with `PrayerWidgetContent`. I want both to use Glance's `updateAll(context)` from `androidx.glance.appwidget`. That call asks Glance to recompose every placed instance of the widget, which is what an initializer needs after the manager is set. A custom entry point probably duplicates or skips that machinery.

I change both initializers together so their behavior stays consistent. The ordering must hold: `init(manager)` before the update, as the existing comment says. The comment still mentions provideContent, which now means the widget's own composition. `updateAll` only works if the widget classes are GlanceAppWidget subclasses, so I need to confirm that. I also need to check whether the `widget.provideContent` helper is still used anywhere. A test should check that the manager is attached before the update is requested.